In people search, a user who is already a friend should appear in the results with the "already friend" marker showing. Nothing checks this today. Someone searching for a person they are connected with should see that at a glance, without opening the profile or sending a request.

The search tests already open the search screen, run a people query and read the names from rows in the peopleRecycleView. None of them sets up a friendship in the store, so the alreadyfriend indicator on a result row is never exercised. I want a test that makes users 1 and 2 friends and expects the row for "Ben Cole" to show that view as VISIBLE. I record the friendship in both directions in store.friends, because the server side probably decides friendship from either user's set, and a one-sided entry could pass or fail by chance.

The test first checks that only one row, "Ben Cole", comes back. That way child 0 of the RecyclerView is known to be the right row before I look up alreadyfriend inside it. The server's friends data, and probably how the search response reports friendship, may need changes elsewhere before this can pass; I still need to look at that. A test that checks a non-friend row keeps the marker hidden would be a good companion.